Several call sites refer to gallery members by names that GalleryComposables does not declare, so they fail to build. The affected names are GalleryPlaceholder, InfoBanner, SelectionActionBar, Caption, FloatingToolbar, trimList, DEFAULT_COLOR, PACKED_DEFAULT, packedValue, readViewState, uiStateOf and handleDismiss. Each should resolve in GalleryComposables and do exactly what its existing counterpart does: the same empty state, header, top bar, empty message, dock button, list handling, default spacing value, UI-state read and dismiss behaviour. The gallery screen should then build and behave the same whichever name a call site uses.

GalleryComposables already has the real members these call sites want. They are EmptyState, GalleryHeader, TopAppBar, EmptyMessage, DockCenterButton, reverseIfNeeded and the DefaultSpacing value. getUiState reads the gallery state from its animated holder. The dismiss sequence runs haptic feedback, then the action, then clears the shown state. The call sites only use other names for them. Renaming every caller would touch many places I would have to find and check one by one. Thin static forwarders at the end of the class keep one implementation and make every name resolve.

Each forwarder passes its arguments in the same order as its target, including the Composer and the changed, changed1 and defaults bitmasks of the composable ones. It adds no logic, so recomposition and default handling stay with the target. The three long constants are static finals set from DefaultSpacing. They sit at the end of the class, so DefaultSpacing should already be set by then, but I should confirm the init order. readViewState casts the holder's getValue() to GalleryUiState, as getUiState does, and uiStateOf just delegates to it. A holder with some other value would throw on the cast, the same as the existing read. I still need to check that getUiState really reads it this way.

handleDismiss calls holder.launchWork with a ResultHolder2 of 16, then invokes the block, then sets the state to false through AppDoctorUtils.setState, and returns Unit. ResourceHolder is also getting a trigger method that takes a HapticType and calls launchWork. I keep launchWork with the fixed code here, since that matches the existing inline default. What kind of feedback 16 stands for is unclear, and I leave it unchanged. The order matters: feedback first, then the action, then the state cleared. The block may read the state, so it must still see it set to true.

Other files add restart blocks and a rememberFeedback accessor. None of them need changes here beyond building together. Tests should check that each alias gives the same result as its target. They should check that trimList matches reverseIfNeeded with reverse both true and false. The three constants must equal DefaultSpacing. uiStateOf must return the holder's value. handleDismiss must call launchWork before the block, call the block once, and leave the state false.